Rotating the intro tour, or any other moment when the system rebuilds it, breaks its pages. A recreated page has no image URL because that state was set only when the page was first built. The tour should come back with the same pages after a configuration change. A test should cover the rotated case.

Right now IntroFragment keeps imageUrl in a lateinit field and index in a plain field, and only newInstance sets them. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. Nothing refills those fields, so reading imageUrl probably throws an uninitialized-property error. I want newInstance to put both values into the fragment's arguments with bundleOf, and the properties should read them back through requireArguments(). Arguments survive recreation, so this works no matter how the fragment is rebuilt. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction-time values.

For the test, the existing tour case in OtherScreensTest currently opens IntroActivity via Screens.open. I'll drive it with Robolectric.buildActivity(...).setup().recreate() instead, so the restored pages go through the recreate path. The test should then still find the ViewPager with two pages, and the sign-in/"Got it" button checks should still hold. Whether the activity's adapter setup also behaves on recreate probably needs a look.